Several screens reset their progress buttons back to the normal, clickable look by passing the bare number 1 to `setState` or to `state`. These include sign-in, traditional login and the custom fields submit container. Nobody reading that can tell what 1 means, and it would silently break if the button's state values changed. The calls should say what state they request, using the button's own named state, and keep the same behaviour.

In `SignInFragment`, every path that should put `submitBtn` back into its content state calls `setState(1)`. That covers the profile observer, the handled-error early return in the tenant error path, and the fallback after `RemoteConfigs.Branding.clear`. A magic literal like this hides intent. The comment about resetting on every profile emission only makes sense if you already know 1 means "show content". It also ties these callers to a value the button class owns. `ProgressButton` in `fiix.tech.ux` probably exposes `STATE_SHOW_CONTENT` for this purpose, so I'll import it and pass that constant. I won't introduce a local constant in the fragment, which would just duplicate the button's definition.

This only changes readability, not behaviour, as long as `STATE_SHOW_CONTENT` equals 1. I should confirm that before relying on it. The same literal shows up in `TraditionalLoginFragment` for `signIn`, and in `CustomFieldsFragment` for `stickySubmitContainer.state`, so I'll update those in the same pass to stay consistent. I'll also check for other uses of 1 on these buttons. A test, if any, only needs to check that after a null profile or a missing tenant the button reports the content state and submit is re-enabled.